Our Espresso tests have no reliable way to know when the splash screen's session update has finished. They race against it, which makes them flaky. The splash should tell tests whether that update has completed, so they can wait on it deterministically instead of guessing with delays.

Today the splash kicks off SessionUpdater.update with a completion callback. That callback looks up the activity through a weak reference and then starts installing sample plans on a thread pool before navigating. From outside, nothing observable marks the moment the session update is done. An instrumentation test can only sleep or poll the UI, and both are fragile. I'll keep a boolean field on the activity, set it inside the callback once the activity reference is non-null, and expose it through a public getter. Tests elsewhere, probably an idling resource, can then poll it.

I chose a plain flag over a latch or a listener interface because it is the smallest hook. It also doesn't change the navigation flow. The flag is set at the start of the callback, before sample plans are installed, so it marks the session update, not the navigation. If the activity has already been collected, the flag is never set, but in that case there is nothing left to query. The field is written from the callback and read from test threads. It may need to be volatile, depending on which thread the callback runs on. That still needs a look. A test should confirm the getter returns false at first and true once the update callback has fired.